The Robolectric tests that save images find the saved file by scanning the external Download folder for any file with a matching extension. That is fragile: it assumes the save location, can pick up an unrelated file, and may read a file before it is fully written. The tests should check the exact file the app reports as saved, once saving is finished.

Today the shared test helpers offer `downloads()`, which lists `Download/` under `Environment.getExternalStorageDirectory()`. Tests then call `waitFor` until some file ends in `.jpg` or `.gif` and read `first()` or the first match. That ties the tests to where the app happens to write. It also means a leftover or partly written file can pass the check. The app shows a toast starting with "图片已保存到" followed by the path, and that toast appears once the file is written. So the toast is the reliable signal, and it names the actual file.

I'll replace `downloads()` with a helper that waits on `ShadowToast.getTextOfLatestToast()` starting with that prefix, then returns a `File` built from the text with the prefix removed. The `Environment` import goes away. Call sites in the wallpaper, avatar and head-make tests switch to this helper. They assert on the returned file's name and bytes or decoded bitmap, so the tests pin down the toast wording, the path it reports, and the file's contents.